When I edit an existing member and type a phone number that already belongs to another member, the editor still lets me save it, so two people can end up with the same phone. That muddles lookups and any later linking by phone. When editing, the dialog should show which member already has that phone and should not allow saving until the phone is changed.

The member editor already looks up the typed phone and gets back `known`, a member who has it. While adding, that member is offered with a button that hands it to `onPicked`, so the caller can link that member instead. While editing (`member` is non-null), the lookup result has no effect on Save. The Save button is enabled whenever the trimmed name is not blank. So nothing stops me from saving a phone that some other member has. I'll work out a `taken` flag: editing, a member was found, and that member's id differs from the edited member's id. Comparing ids matters. If I keep my own phone, or type it in a different format, the lookup probably finds me, and that must not count as a clash. When `taken` is true, I render the other member's name and add `!taken` to Save's enabled condition. I'm not refusing inside `onSave`, because a disabled button with the name shown explains itself. There is no string yet for the refusal, so for now the name alone has to do.

A test should open a member, give another member a phone, then edit and type that phone with spaces. The test should assert that the other member's name appears right above a disabled Save. That also pins down that the lookup normalises the spaces.